After a successful login the client goes nowhere useful. The game screen is empty and has no menu. Players should land on a screen that shows their account name over the background. The left soft key should open a menu, so that logging in visibly works and leads somewhere.

Right now GameScreen is only a singleton CanvasScreen whose resume() calls onShow(). It paints nothing of its own and has no soft-key command. The server reply handling that runs on the canvas loop will set GameMidlet.player and call GameScreen.getInstance().onShow() on a successful login, and that lands the user on a blank screen. I'll give GameScreen a constructor that sets leftCommand to a "Menu" Command with the screen itself as the Action. That means it implements Action, and execute() opens GameState.menu with a menuItems Vector. paint() draws GameState.background, then the player's name centred at GameState.centerX/centerY with GameState.textFont, then calls super.paint so the command bar still appears.

menuItems starts empty. So the menu must cope with a selection past the end, and Popup needs an index-within-size check before it runs an item's action. paint also assumes GameMidlet.player is set before the screen is shown. That holds on the login path, but any other way onShow is reached still needs a look. A test should log in and check that the current screen is the game screen with the expected player name. It should then press the left soft key and assert that GameState.menu becomes the activeDialog.